The copy-trading history adapter for documenting copies (TraderHistoryDocumentingCopyAdapter) still formats open price, close price, margin, quantity and realized PnL through the old app.util scaling helper. Neighbouring adapters are moving to the renamed string-returning helpers in app.util, and this adapter needs to follow so it keeps compiling and its figures are formatted the same way as the other copy-trading screens. The values it shows, the precisions it uses (pricePrecision, baseCoinDisplayPrecision, quoteCoinDisplayPrecision, falling back to 2) and the "USDT" suffixes should all stay as they are.

Today the adapter takes each BigDecimal field on the item (openPrice, closePrice, openMargin, realizedPnl), turns it into a plain string and calls scaleDecimal with a precision from contractSize, falling back to 2. Then it calls formatDecimal. The quantity line does the same on a string with baseCoinDisplayPrecision. The app.util helpers are being renamed so the name says what comes back. TraderHistoryDocumentingAdapter already swaps scaleDecimal for scaleDecimalString in the same places, and other adapters move from roundDecimal to roundHalfUpString. If this file keeps importing scaleDecimal, it probably stops compiling once the old name is gone.

I could wrap the old name in a local alias. Matching the sibling adapter is simpler and keeps the call sites uniform, so I change the import and each of the five call sites to scaleDecimalString. I keep the arguments and the trailing formatDecimal calls unchanged. The null-safe chains stay as they are: a null openPrice still reads as "null USDT", as it does now. I am not changing that here, since this is a rename only.

I still need to check that scaleDecimalString has the same rounding behaviour as the old scaleDecimal, probably truncation rather than half-up. Half-up now belongs to roundHalfUpString, and the history screens should not start rounding differently. Other uses of scaleDecimal elsewhere in the project also need moving. A test would pin down, for fixed inputs and precisions, that the formatted price, margin, quantity and PnL strings match what the old helper produced, including the default precision of 2.